The perspective settings panel breaks in a few ordinary situations. Pressing the Mapped Diagnostic Context button before any perspective settings are loaded fails. Assigning hosts, a regex, or the "thrown" flag to a selected item marks its parent tree item with the package icon even when that parent is not a package. Looking up an existing regex fails, or returns a meaningless result, when a filter exists but has no regex set. These actions should work without errors, and the package icon should appear only on real package nodes.

The MDC button's selection listener begins by copying the current MDC out of `settings` into a TreeMap for the dialog. Nothing checks whether `settings` has been assigned yet. If the user clicks the button while no perspective is loaded, the handler dereferences null. No settings means there is nothing to edit, so I want the handler to return quietly. I don't want it to open an empty dialog that has nowhere to store its result.

The hosts, regex and thrown handlers all end the same way. After writing the filter, each one calls `sel[i].getParentItem().setImage(...)` with the package_obj icon, to show that the parent now holds filters. The selected item is not always a logger under a package, though. When the parent holds some other kind of data, it still gets the package icon, which is misleading. I'll set the icon only when `getParentItem().getData()` is a `RepositoryPackageModel`. I'm keeping the rule in the three places it is already written, rather than pulling it out into a shared helper, because that keeps the change small. I'm assuming every selected item has a parent item, since the current code already assumes that. Whether a top-level selection is possible still needs a look.

The regex lookup gets `filter.getRegex()` and then calls `regex.length()` in three branches. A filter can exist with hosts or thrown set and no regex, and then that call fails on null. The fourth branch, inside the loop over loggers, checks only `regex!=null` before breaking. An empty string would stop the search there, unlike the other branches, which skip empty regexes and keep looking. I'll use the same condition everywhere, non-null and non-empty, so that all four branches skip filters without a usable regex and fall back to "".

The regex value comes from `dialog.getValue()` when it is written. A filter created only for hosts or thrown probably never has its regex set, which is why null is reachable. I'm not changing `FilterEntryVO` to default the field to an empty string. Other code may tell unset apart from empty, so guarding at the read is the safer local fix.

Tests should cover these cases. Triggering the MDC button with `settings` null should do nothing and throw nothing. Setting hosts, a regex or thrown on a logger under a package should still give the parent the package icon, and doing the same under a non-package parent should leave that parent's image alone. A filter with a null regex, one with an empty regex, and one with real text should return "", "" and the text, whether the lookup starts from a package, a logger, or several loggers.